The test that checks each board variant has its own mills is hard to read. It repeats the same start, touch, read-the-red-panel sequence four times, so the actual claims get lost among the setup calls. I want each claim to fit on one line that shows the variant, the moves and the expected red panel text. What the test checks and how it ends must not change.

The eachBoardHasItsOwnMills test calls start(variant), then touch with a node sequence, then asserts on panel(RED). It does this for SIX_MEN, NINE_MEN and TWELVE_MEN, each expecting "Take a stone". It then checks that the twelve-men diagonal sequence 0, 1, 8, 2, 16 on NINE_MEN leaves "Stones to place: 6". Finally it touches 3 and expects BLACK at node 3, which depends on the game state left by that last sequence.

I'll add a small private helper in GameTest, redAfter(variant, nodes...), that starts the variant, touches the nodes and returns panel(RED). It declares throws Exception, like the test. Each assertion then reads as expected text against redAfter(...). An alternative would be a helper that also takes the expected string and asserts inside. That loses the visible assertEquals at the call site and makes the fourth case less clear. The helper leaves the game running, so the trailing touch(3) and the at(3) check still operate on the nine-men game. The comment about the diagonal stays. The test's coverage is the same, so it should pass exactly as before.